The web login screen fails badly whenever completing a login does not go to plan. If the account page is reached with no session cookie, if the fans endpoint answers with an error body that is not JSON, if the account server cannot be reached, or if Sign in with Apple comes back cancelled without an id_token, the app crashes or hangs instead of telling the user. After the login screen has been recreated, a successful login can also open the main screen more than once. Each of these failures should end the login with an error dialog, and a successful login should open the main screen exactly once.

Today, when the WebView reaches the account completion URL, `WebviewActivity` reads `CookieManager.getInstance().getCookie(url)` into a non-null `String`. When the page has cleared its cookies, that call returns null and the assignment throws before anything is sent. In `WebViewViewModel`, an unsuccessful fans response is parsed with `JSONObject(...)` unguarded, so a plain-text error body throws `JSONException` on the response path. The Apple callback splits `id_token` on dots and takes index 1 unconditionally. A cancelled authorisation has no id_token, so that is an out-of-bounds crash rather than a failed login.

The duplicate main screen comes from `setupViewModel` registering every observer with `observeForever`. When the activity is recreated, the old instance's observers stay attached to the shared view model. Probably more than one of them then reacts to the same `onFinishedAPIGetFans` value and starts `MainActivity` again. Switching to `observe(this, ...)` ties each observer to its activity's lifecycle, so only the live screen reacts. Because the result is now read as nullable, the university and games check must use a safe call on `putFansResponse`. For the cookie, I default a missing one to an empty string and let the server answer. In the stale-session case it replies with its own message, "会員IDが指定されていません。", which is a clearer error than anything the app could invent. The JSON parse gets a catch that falls back to `R.string.api_fail`, the same text as the existing no-body branch. A missing id_token also ends in `onFailedAPILoginSiwa` with `api_fail`, which matches what the activity already shows for that LiveData.

While I'm in `shouldOverrideUrlLoading`, the branches for the cancel action, the completion URL and the siwa action either finish, load `about:blank`, or load the Apple URL. They then fall through instead of returning true. I want each of them to claim the URL explicitly so the WebView does not also try to load the custom scheme or the completion page itself.

For the unreachable-server case I point `lornedex.accountWebUrl` at a port where nothing listens, so the completion URL still matches. The request probably fails on the connection and ends in an `api_fail` dialog. I restore the property in a finally block so other tests are not affected.

The tests need to pin down several things. A missing cookie shows the server's message rather than crashing. An unreachable server and a plain-text error body, the latter set up with `withPlainTextErrors` on `lornedex.accountUrl`, each end in the `api_fail` dialog with no activity started. A cancelled Apple callback shows `api_fail` before the normal flow continues. After `recreate()`, a real sign-in starts `MainActivity` once, and after `settle(500)` nothing further is queued on the application.